The user-info edit screen identifies its sub-screens by bare numbers: 110 for the image picker, 111 for the cropped photo, 112 for nickname and 114 for sex. These numbers are sprinkled through both the launch calls and onActivityResult. They mean nothing to a reader and could collide with codes used elsewhere in the app. The screen should use the project's shared named request codes instead, as the payment, order and goods screens are also being moved to. Avatar, nickname and sex editing must behave exactly as before.

Today UserInfoEditActivity launches the multi-select image picker with 110, UserEditActivity for the nickname with 112, and SelectSexActivity with 114. In onActivityResult it switches on 110 to hand the picked image to PhotoUtils.getPhoto. On 111 it builds mHeadUrl from PhotoUtils.getUploadPhotoName and shows the image. On 112 it sets tvName and saves the user preferences, and on 114 it sets tvSex. The 111 code is never started from this class, so it probably comes from a crop intent that PhotoUtils fires with this activity as the caller. That link is invisible unless you go and read the helper.

I'm swapping each literal for the matching Constants field: REQUEST_IMAGE, RESULT_PHOTO_REQUEST_CODE, RESULT_NICKNAME_CODE and RESULT_SEX_CODE. Other screens are moving to the same class, for example SelectPayActivity to REQUEST_ORDER_PAY and OrderDetailActivity to the ORDER_STATE_* values. I could add private constants inside the activity instead, but that would not tie it to PhotoUtils, which needs to agree on the crop code. These fields must be compile-time constants, because they appear as case labels in a switch. I need to check that each one holds the same value as the literal it replaces: 110, 111, 112 and 114 respectively. If any value differs, results will quietly stop matching.

PhotoUtils still needs a look. If it starts the crop with a hard-coded 111, it should use RESULT_PHOTO_REQUEST_CODE too, so the two can't drift apart. The rl_address branch and the rest of the class are left as they are. To test it, pick an image and crop it, and check that the head URL is set and the view updates. Then change the nickname and sex, and confirm that the text views and saved preferences update just as they did before.